The home screen's space menu offers muting, but the mute state is only local and nothing reaches the middleware. Muting or unmuting a space should really change its push-notification mode, and the screen should reflect the space's actual state. That way the setting persists and takes effect.

Today the widgets view model takes an `isSpaceMuted` flag as a plain `MutableStateFlow`, so toggling it changes nothing outside the screen. The middleware already has a push-notification set-space-mode request, but no path leads from the domain to it. `SetSpaceNotificationMode` exists as a use case shell on top of `BlockRepository`, but it has no body. I am wiring the chain through: `BlockRepository` gains `setSpaceNotificationMode(space, mode)`, and this data repository passes it straight to `BlockRemote`. `BlockMiddleware` then calls a new `Middleware` method that maps `NotificationState` ALL, MENTIONS and DISABLE to the wire modes All, Mentions and Nothing.

Following the pattern of `setSpaceOrder`, I keep the data repository a thin pass-through with no logic. The view model stops holding its own muted flag. Instead it reads `notificationState` from the space view, so the UI follows whatever the middleware reports. A test should pin down that the repository forwards both arguments unchanged to the remote.